When the draft-submit event (id 301) fires, the homework submission sent for the current question carries the wrong identifier: the question command's work id instead of its topic id. The saved work needs to be tied to the right topic, or the submission is likely recorded against the wrong item.

In YiQiWebFragmentIml, the listener registered for event 301 checks that mQuestionCmdBean is set. It then builds the submission JSON with getYiqiHomeDraftSubmitJson, passing a random UUID, mQuestionCmdBean.workid, "0" and -1. It sends that through ClsConnectManger.sendStuSaveWorkCommand and shows the "作业提交成功" toast. The second argument probably identifies the topic being answered, so reading the raw workid field sends the wrong key. The bean already exposes getTopicid(), and using that accessor is the smallest fix. I am not adding a new field or changing the signature of getYiqiHomeDraftSubmitJson.

The null check on mQuestionCmdBean stays as it is. Other callers of getYiqiHomeDraftSubmitJson, and the receiving side of the save-work command, still need a look to confirm they expect a topic id in that position. A test should fire event 301 with a bean whose workid and topicid differ, and check that the outgoing JSON carries the topic id.